The view binding for the inputs/outputs list item inflates its layout and looks up its three text views using hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The binding should refer to its layout and view IDs by resource name, as the other bindings are being updated to do.

Right now ItemInputsOrOutputsBinding calls inflate with the bare literal 2131558637. In the labelled missingId block it assigns id the literals 2131362960, 2131362962 and 2131362978 before each findChildViewById lookup. Those numbers only mean something for one specific resource table. If a resource is added or removed, the values can shift, and then bind either fails to find firstText, secondText or thirdText or picks up the wrong views. I'll replace them with R.layout.item_inputs_or_outputs and R.id.first_text_2, R.id.second_text_2 and R.id.third_text_2. That also needs an import of com.dallavan.wallet.R.

Keeping the literals and adding comments is not enough, because comments don't keep the numbers in step when resources change. The other binding classes are getting the same treatment, so this one should match. The control flow stays the same: the view is inflated detached and added only when attachToParent is set, and a missing view still breaks out with id naming it, so the exception can report the resource name. I still need to check that those layout and id names exist in the layout XML. A test should inflate the item and confirm all three TextViews are non-null.